The medication plan screen no longer builds against the rest of the app. Its layout binding, view model, medication bean fields and the exit-confirmation dialog have all been reworked, and the screen still uses the old names and the old per-screen observer and listener classes. Picking a medicine on the add screen also has no visible effect: it never shows up in the selected time slot. I want the screen to compile again and behave as before for loading, creating and editing a plan and for the exit prompt. A chosen medicine should land in the selected slot under its use.

Right now `createObserver` wires each LiveData to its own observer object: `MedicationDetailObserver`, `CalendarSaveObserver`, `CreateRemindObserver` and `EditRemindObserver`. The back button goes through a `BackClickListener`. The view model and its sibling screens have moved to a shared `parseState` helper that takes success and error callbacks, and those observer classes are no longer the pattern in use. `MedicationUpdateActivity` already drops its listener imports for `parseState` lambdas. I'll do the same here. Detail loading goes to a success/error handler pair, and `resultCreateRemind` and `resultEditRemind` go through a single shared pair. That shared pair's naming doesn't obviously fit create and edit, so it needs a look. The back button becomes a plain lambda that calls `handleExit()`.

The binding was regenerated with new ids. `setClick` is now `setHelper`, `titleBar` is now `navbarView`, the sugar-plan toggle is `manageView`, and the two lists are `rvTimeType` and `recyclerview`. These are straight renames and the views behave the same. The `is_show_control_sugar_plan` extra still drives visibility, and the use list still scrolls to 0 when a slot is tapped. `MedicationResultBean` now exposes `imgUrl` and `medicineName` instead of the snake-case fields, so `convertToV2Bean` has to read those.

The adapters' `data` no longer comes back typed as the concrete beans. In the child-click handler I'll cast each group to `MedicationTypeBean`, and in `saveMyPlanV2` I'll cast each time entry to `MedicationTimeBeanV2`. That is noisier than fixing the adapters' generics, which would be the cleaner fix. I'm keeping the fix local to this screen, though, and leaving the delete flow itself alone. It still reads the bean before removing it, records its id in `deletedIds`, and drops a group once its last child is gone.

The missing behaviour sits in the `selectedMedication` observer. A medicine coming back from the add screen arrives as a `MedicationResultBean`. I'll convert it with `convertToV2Bean`, which already tags `whichMeal` with the current slot's `timeName`, and then add it to the slot. The new step finds the group in the current slot's `medicationList` whose `useName` matches, or creates and appends a new `MedicationTypeBean` when none exists. The medicine goes into that group and the use list is refreshed. A null `useName` is already turned into an empty string, so medicines with no use gather under one blank-named group rather than failing. A value that isn't a `MedicationResultBean` is simply ignored because of the safe cast.

The exit dialog now comes from `app.ui.dialog`. It is built directly instead of through `.Builder`, and its listener callbacks receive a non-null `BaseDialog`. I'll alias the import so the rest of `handleExit` reads the same, and drop the null-safe dismiss. `needsLoadingDialog` is no longer an override on the base class, so the `override` modifier goes. `saveMyPlanV2` loses `private`, probably so the extracted handlers can call it. The other callers of the view model's result fields and the handler classes themselves still need checking where they are defined.

A test should pin down several behaviours. Choosing a medicine while a given slot is selected adds it to that slot only. A matching use group is reused, and an unknown use creates exactly one new group. After any of this, `saveMyPlanV2` still collects medicines from every slot. Deleting the last child of a group removes the group. Leaving with unsaved deletions shows the exit prompt, where cancel finishes and confirm saves.